Undo and redo of sticker edits in the video editor break once stickers have been reordered. After a layer move, undoing a change to a sticker (for example a turn by the rotate handle) can pick the wrong sticker or none at all, so the edit is not undone and redo does not bring it back. Saving has a related fault: stickers saved within the same millisecond are written to one image file, so some come back with another sticker's picture. Undo, redo and save should keep each sticker's own state, place, layer and image.

When a design record is replayed for undo or redo, the sticker branches (cases 2 and 4) find the affected sticker with Collections.binarySearch over stickerJsons. The key is a StickerJson that carries only the changed record's id, and the comparators are JsonIdComparator(10) and JsonIdComparator(9). The comments admit the list has to be sorted by id for that to work. It stops being sorted as soon as the user reorders layers through the sticker adapter. After that, the binary search can land on the wrong element, or return a negative index that makes get throw and end in the outer catch. The result is an undo that silently does nothing, or one that touches another sticker.

I will not keep the list sorted, because its order is the layer order and sorting it would lose that. A plain lookup by id is right here. The lists are short, so a stream filter with Objects.equals on getId and findFirst().get() is fine. Objects.equals also handles the boxed Integer ids without unboxing. A missing id now throws NoSuchElementException from get, which still ends at the outer catch, the same as before, and I will update the comments to say so. For the id I will use changedStickerJson2, the changed-sticker record the method already holds, rather than calling designJson.getChangedStickerJson() again. The id-only StickerJson constructor then has no use and can go.

Finding the right sticker is not enough by itself. The undo records have to stay intact, and the sticker has to go back where it was. DesignJson.clone currently shares items between copies, so it needs to copy each item. Otherwise editing the live design rewrites the undo record. StickerView should remember the layer of the sticker it last removed by id, so that a rebuilt sticker with that id is inserted back at that index and not on top. StickerItem.getPosition should also return the top-left of the unturned sticker about its mapped centre, because that is what addStickerAtPosition reads back together with the angle. With the old value, a turned sticker drifts when it is rebuilt.

Saving has its own collision. Both the image-sticker loop and the sticker loop name each PNG only by System.currentTimeMillis(). Several stickers saved in one millisecond therefore overwrite one another's file, and the design ends up pointing at a single bitmap. Adding the layer and the loop index to the name keeps the files apart, both within one loop and between the two loops. I am leaving the BitmapDrawable cast assumption alone.

A test should take the first sticker, turn it by the rotate handle, move it to another layer, undo, and check that its id, centre and angle match the earlier state and that it is back in its layer. Redo should then restore the turned state. The turning code in the existing test is worth pulling into a helper that rotates by an arbitrary angle, along with a helper that formats id, centre and angle. Save-and-reload tests should check that each sticker keeps a distinct image.